When every help set fails to load, help still has to come up: it should list the help sets that failed and still show language help pages, such as a class's documentation. Today the restart check only reads the failures back from a text area in the help window. It never confirms that help keeps working once nothing loads.

The restart scenario currently clicks the Help menu item for HelpArb string 168. It then waits for a showing, non-empty JTextArea in the Help Center window that is not a JMultiLineLabel, and reports its text as "errorTab". That only proves some text reached the window. Matching it depends on how the window is laid out. It also says nothing about whether help can still show anything when every help set is broken, which is the job-7 case alongside job 28.

I will keep the menu click, but report the failures from the help system's own error list as "errors". RestartTest can then compare the bracketed list holding HelpArb.format(73, …) for the broken jar's help set. Then I will write a small language.html under HelpHost.ROOT and open it through the "...language-help...|" target. I will check with HelpTopicsTest.shownPage that it is displayed, which is the same route HelpTopicsTest now uses for a javadoc page. The "editors" result should still be an empty list. The swing imports the old lookup needed become unused and can go. RestartTest's doc comment and test name need updating to match.